The offer detail screen and several neighbouring screens (line switching, the switch-lines list, service detail, auto top-up) no longer fit the controller APIs they depend on. The methods they call for opening a home section, pushing the unsubscribe confirmation screen, hiding the keyboard and refreshing the parent line screen have been renamed on the shared controllers, so these callers no longer build. Bring every caller in line with the current names on the home, base and line controllers, with no change in what users see: the same sections open, the same confirmation screens appear, and offers still refresh.

In `OfferDetailController` the support path pops the current controller and then, if a home controller exists, calls `showLineDialog("SUPPORT", "")`. Both unsubscribe-confirm paths, mobile and fixed line, build a `ConfirmUnsubscribeOfferController` whose target controller is this one and hand it to `navigateTo` on the home controller. `showMoreInfoDialog` and `showUnsubscribeDialog` call `hideKeyboard()` before focusing the content root, and `refreshMyLine` calls `refreshOffers()` on the parent when that parent is a `MyLineController`. Every one of these names has probably been replaced on the shared controllers, so the calls no longer resolve.

I want to point each call at its replacement and change nothing else: `navigateToSection` in place of `showLineDialog`, `pushHorizontalController` in place of `navigateTo`, `hideKeyboard2` in place of `hideKeyboard`, and `refreshData` in place of `refreshOffers`. The `hideKeyboard2` name is unclear, but it is the name the base controller now exposes, and the switch-lines list adapter calls it through a `BaseController<*, *>` cast, so I use it as is. I could keep the old names alive as forwarding aliases on the shared controllers so that no callers need edits, but that leaves two names for every operation. Updating the callers directly is the cleaner option. The arguments, the `targetController(this)` wiring, the null checks on the home controller and the `instanceof MyLineController` guard all stay exactly as they are.

The same rename reaches other files. `SwitchLinesController` switches its deeplink navigation and keyboard hiding to the new names, the list adapter does the same for keyboard hiding, and `MyServiceDetailController` does it for the SHOP and SUPPORT_CHAT navigation. `TopupAutoController` moves from `withTargetController` to `targetController` and from `showPaymentMethodBox` to `showPaymentBox`. Before I finish I still need to search the whole project for any remaining calls to the old names, including in Kotlin files and anonymous inner classes.

The main risk is that a renamed method also changed what it does. In particular, `refreshData` could reload more than offers, and `pushHorizontalController` could use a different change handler than `navigateTo` did. I should read those implementations before I rely on them. A test should show that the support action still opens the SUPPORT section after the pop, and that both unsubscribe paths push a `ConfirmUnsubscribeOfferController` with this controller as its target. It should also show that `refreshMyLine` triggers a refresh only when the parent is a `MyLineController`.